The voice-message binding for messages from other users still uses the old naming style, while the rest of the chat bindings are moving to descriptive names. Its item field is called otherModel, and one of its text views is tvDuration. This makes the class inconsistent with its siblings and with the base binding it extends. Please rename them so that the item is simply "model" and the view is "durationText", in step with the matching base class and layout. No view should show anything different, and every listener callback should behave exactly as it does today.

Today ChatVoiceMsgOtherBinding keeps the bound item in a field called otherModel, and setItem assigns to it. executeBindings copies it into a local of the same name and, when the dirty bits in 0x5 are set, reads voiceDurationText, msg, showMultiSelect and selected from it. Then it walks msg and its sender, with a null guard at each level. One of the bound views is tvDuration. The constructor clears its tag, and executeBindings sets its text to the sender's nickname. The click and long-click callbacks also take a fresh local copy of otherModel and pass it to the listener.

The need is consistency, not a behaviour fault. The sibling bindings are dropping the tv/iv/rv prefixes and the m-prefixes in favour of names like descText, nameText, messageList and titleText. This class still carries otherModel and tvDuration. The binding extends ChatVoiceMsgItemBinding, so these fields are probably declared there. The base class and the layout variable and view id behind them probably need the same rename, or this class will no longer compile against its parent. I still need to check that, along with any Kotlin or Java callers that read binding.tvDuration or binding.otherModel directly. setItem is the public setter, and its name stays as it is, so callers that only use setItem should be unaffected.

I am doing a straight rename rather than adding an alias or keeping the old field and exposing a new accessor. The other bindings are renamed the same direct way. Two names for one view or one item would only reintroduce the inconsistency. Because every read of the field goes through a local copy that is read once per pass, the rename is mechanical. I also update the "read otherModel.x" comments to "read model.x" so that the annotations still match the expressions they describe.

A few details must come through unchanged. The null-item path still has to give the documented defaults: multi-select hidden, both badges hidden, the unread dot shown, empty texts and a duration of 0. Each callback must still copy the field into a local before calling the listener, so the listener gets one consistent model reference. The long clicks with sourceId 5 and 3 must still return false when there is no listener, so the event is not consumed. The listener bit 0x2 stays outside the view-affecting masks 0x5 and 0x4, and the comment about that still holds. One oddity: the renamed durationText view receives otherInfoNickName, not a duration. The rename does not change what is bound there. Whether the nickname belongs in that view is a separate question that still needs a look.

Beyond the base class and the layout, I should search for string references to the old ids. These could be in view lookups by id, or in tests that find the view by R.id. Those are easy to miss because they fail only at run time.

A test should bind a ChatVoiceMsgOtherVhModel whose msg has a sender, call executePendingBindings, and check several things. durationText should show the sender's nickname. tvDuration3 should show voiceDurationText. tvUnreadDot should follow the played flag. Binding a null item should give the defaults. With a listener set, clicking the container, the voice area, the avatar and the multi-select control should each deliver the same model instance to the matching callback. A long click with no listener should return false.